In the newest-dynamics list, a response that arrives late can overwrite a newer one. This happens when the user refreshes again quickly or scrolls to load more while a request is still in flight. It can also arrive after the fragment has been destroyed and touch a list that is now null. A failed page load also leaves the page counter ahead, so the next load skips a page. Only the most recent request's result should count, late callbacks after teardown should do nothing, and a failed load should let the same page be retried.

Right now every `HttpRequest` callback acts on shared state regardless of which request it belongs to. `onSuccessful` handles statuses 0 and -1 as data, while statuses 1 and 2 step `p` back and show `msg`. `onFailed` only calls `closeRefreshOrLoad()` and, per its comment, leaves `p` where it is. So a stale response from an earlier page can land after a newer one. A load-more that fails also keeps the incremented `p`, which means the next attempt asks for the page after the one that failed. `destroy()` clears and nulls `dynamicList` on the assumption that no callback runs afterwards, and nothing enforces that.

I'll add a sequence counter `reqSeq`. Each request captures `++reqSeq` in a final `seq`, and both callbacks return early when `seq != reqSeq`. `destroy()` bumps `reqSeq`, which invalidates any request in flight. Cancelling the previous `request` object would be the other option, but I'd need to check whether `HttpRequest` supports cancellation at all. The counter also covers the teardown case with no extra state. On failure I decrement `p` only when it is above 1, so a failed refresh doesn't push the counter below the first page. A test should cover three cases: two overlapping loads where the older one completes last, a failure on page 2 followed by a retry that requests page 2 again, and a callback that fires after `destroy()`.